Routes registered from Java through addNavDestination show nothing when the back stack entry does not resolve to a destination. The bottom bar's tabs are reached by path with no deep link, so their screens stay blank. The route body should still be invoked in that case, with a null destination, so each tab screen can draw its own content.

Today addNavDestination registers a composable route whose content calls loadUrlContent with the back stack entry and the UrlTemplate. It invokes the five-argument ComposableLambda only when that result is non-null. A bottom bar tab is navigated to by its raw path, not through a deep link, so nothing resolves and nothing is drawn. The null guard sits right in the content block, and the quick fix would be to drop it there. Instead I want the shared route body ScreenLambda with kind 3 to own this. It resolves the destination from the entry's deep link and calls the body with the AnimatedContentScope, the entry and that destination, null included. This keeps the resolution logic in one place and out of this Java bridge. I build the ScreenLambda once, outside the composable call, cast it to a function of AnimatedContentScope taking the entry, the Composer and an Int, and invoke it with currentComposer and 0.

The bodies passed in, such as NavHostContent's route contents, now receive null and probably need checking so they handle it. ScreenLambda's kind 3 handling also still needs a look. A test should pin that a path-only navigation invokes the body with a null destination, and that a deep-link navigation still passes the resolved one.